The interactive live activity carries several misspelled private identifiers: the toolbar-timeout constant has a stray lowercase "t" (SHOWTOOLBARtIME), the handler code for hiding every render view is spelled CLOSEALLREDENDERLVIEW, and the helper that drags the zoomed screen-share view repeats "View" in its name. A column-name constant in the download database class has a similar typo. These names are hard to read, hard to search for, and make the code look careless. The names should be spelled correctly, and behaviour, message codes and stored column names must not change.

The activity defines message-code constants for its handler. The one with value 21 is named CLOSEALLREDENDERLVIEW. The screen-share setup posts it, delayed 1000 ms, and the handler's switch answers it by calling hideAllRenderView. The toolbar timeout constant SHOWTOOLBARtIME, value 5, is read by resetTime to seed toolBarShowTime and is mentioned in a comment near the startup code. The drag helper moveZoomedViewViewWithFinger clamps the zoomed view's position. The gesture listener calls it with the negated scroll distances. All three names carry typos and no logic fault, so this is a pure rename.

I want each spelling to say what the thing does. CLOSEALLRENDERVIEW matches hideAllRenderView. SHOWTOOLBARTIME uses the same all-caps style as SHOWNEWMESSAGETIME. moveZoomedViewWithFinger drops the repeated word. I could also have renamed these to camel-case or to a more descriptive form such as HIDE_ALL_RENDER_VIEWS. But the neighbouring constants (KICKOUT, SHOWREMOTEVIEW, RENDERSOUCECHANGED) all use run-together caps, and a restyle would spread the change into unrelated names. I stay with fixing spelling only. RENDERSOUCECHANGED is also misspelled. I leave it for now to keep this change small, and it is worth noting for a later pass.

The values themselves must not move. 21 and 5 stay the same, so message routing and the toolbar countdown are unchanged. Every reference has to be updated together, or the build breaks. In this file those are the constant declarations, the handler case, the sendMessageDelayed site, resetTime, the comment, the helper's declaration and its single call in onScroll. All of these are private, so nothing outside the class should refer to them. A full-project search is still cheap insurance.

The same cleanup covers the database contract. There, COURSEQYO becomes COURSEQTO, which matches the existing LESSONQTO. The key point is that its string value "courseQ" stays the same. The table schema, the projection array and any existing on-device databases stay compatible, and no migration is needed. I still have to update the CREATE TABLE builder and the projects array, and other classes probably read this constant by name, so those callers need a look too.

For verification, it is mostly enough that the project compiles. A light test could check that the handler still hides all render views after the delayed message when screen share starts, and that the toolbar still auto-hides after the same number of ticks. On the database side, the test should confirm that the column string is still "courseQ" and that a query using the projection works against an existing database.